The setup that opens the database-creation wizard without blocking is written out twice, once in StartupTest and once in CreateDatabaseTest. Tests that drive that wizard should share one setup, so that the copies cannot drift apart when the setup changes.

In StartupTest, wizardRefusesNextOnABadFieldAndGoesBack builds the wizard state itself. It calls display(), TaskMetaData.clean(), sets TaskMetaData.userPasswords for SYSDBA and SYSAUDITOR with null passwords, then creates a DbcaWizardDialog around a new CreateDBWizard, turns off blocking and opens it. CreateDatabaseTest's path-page test does exactly the same steps. I want one place to own this, and CreateDatabaseTest is the natural home because it already deals with creating databases.

There, the steps become a package-private static helper that returns the opened dialog. StartupTest then calls CreateDatabaseTest.openCreateWizard() and no longer needs the CreateDBWizard import. The rest of the test stays as it is: it gets the shell, clicks Next, and the existing try block keeps its cleanup. Calling a static helper in another test class is a small coupling, but the two classes are in the same package, so it works and saves a separate utility class. Both tests should still pass, which shows the shared setup behaves exactly like the two copies did.